One of the room structure pieces generates with the wrong materials. Its walls, floor, roof slabs and foundation come out as wooden planks instead of cobblestone. The stair steps inside, and the step in front of the entrance, are placed as chests. Every window opening is filled with a wooden fence instead of a glass pane. The building looks wrong and scatters empty chests through its walls. It should generate as a cobblestone building with cobblestone stairs and glass-pane windows, keeping its current layout, doorway and terrain-matching foundation.

Today the build routine of RoomPiece11 clears two air volumes first. It then lays every shell section, roof layer and single accent block with Blocks.planks through fillHollowBox and placeBlockSafe. The five inner step blocks use Blocks.chest, each with a rotateBlockData value (3, 3, 3, 1, 0). Fifteen window positions use Blocks.fence. After opening the doorway at (2,1,0) and (2,2,0), the piece places a door there. It puts one more rotated chest at (2,0,-1), but only when that spot reads 0 and the block under it does not. Finally the 9 by 5 loop clears upward from height 12 and runs placeSurfaceRow with planks from y -1.

The layout itself looks intentional. The chests carry rotation metadata and sit in a rising pattern that only makes sense for stairs. The fences sit in one- and two-high gaps in the walls where windows belong. So the shape is right and the block references are wrong. The same kind of mismatch shows up in the sibling pieces changing alongside this one: a log where a fence goes, a torch where a pressure plate goes, a chest where a crafting table goes, and a plain railing where the nether fence goes. That points to material references swapped piece by piece, not to a geometry error.

I'll fix this at each call site in the piece. I won't remap what Blocks.planks or Blocks.chest resolve to, because other pieces still use planks, fences and chests legitimately, and a global remap would break them. The walls, roof, floor accents and foundation become Blocks.cobblestone. The step blocks, including the outside entrance step, become Blocks.cobblestoneStairs, with rotateBlockData keyed on the stair id so facing is computed for stairs. The window fences become Blocks.glassPane. Coordinates, ordering and rotation arguments stay exactly as they are, so the footprint and the air-before-walls ordering don't move.

The door placement passes rotateBlockData(Blocks.torch.blockId, 1). I'll point that at Blocks.TorchBlocks, the name BranchPiece also uses in its placeDoor call. Whether a door's rotation should really be keyed on a torch id still needs a look. So do the Blocks.door placements at (2,4,7), (1,4,6) and (3,4,6), which this task leaves alone. The comment about "plank walls" no longer matches the material and deserves a reword.

Edge cases stay as they are. The outside step is still conditional: it needs an empty target and a non-empty block below, so it never floats over a drop or overwrites terrain. The foundation loop still covers i2 from 0 to 8 and i3 from 0 to 4, so only the fill material changes. I need to confirm that Blocks.cobblestone, Blocks.cobblestoneStairs, Blocks.glassPane and Blocks.TorchBlocks all exist with a blockId field in this codebase, since the sibling files mix blockId, id and defaultState.

A test should generate this piece into a flat test world and check specific positions. It should find cobblestone at a wall cell such as (0,1,1) and a roof cell such as (2,11,0). It should find cobblestone stairs at (1,1,5) with the metadata rotateBlockData gives for 3, and glass panes at (0,2,2) and (2,3,8). It should find cobblestone beneath the footprint at y -1. No chest or plank should appear anywhere in the bounding box. A second case should check that the entrance step appears at (2,0,-1) only when the block below it is solid.